The app-type checks in the "other product" menu entry compare a hard-coded "VERIFICATION" string against ClevverAppType.Verification.value. The result is fixed no matter which app is built, so every flavour shows the same icon, title and target package. The entry should follow the type the build is configured for, so each app offers the right sibling product.

Right now MenuOtherProductHolder decides isCalsaTec by comparing the literal "VERIFICATION" with ClevverAppType.Verification.value. That has the same outcome in every build. It drives two places in step: the bind code that picks the CalsaTec name and ic_calsatec bitmap, and onClick, which chooses "com.calsatec.mobile" when the clicked view is mailLayout. The comment there warns that both must change together. So I'm replacing the literal in both spots with BuildConfig.CLEVVER_TYPE and importing com.calsatec.mobile.BuildConfig. I'm keeping the existing comparison shape rather than introducing a new helper so the two sites stay obviously identical.

The same hard-coded literal appears in BaseActivity, CMLeftMenuView and SignInActivity, compared against Verification or Mail values. Those need the same swap, or menus and sign-in will disagree with this holder. A null view in onClick still falls to the phone package, and that stays as is. Tests should pin down, per build type, that the icon/title and the launched package from mailLayout match. It's also worth checking that CLEVVER_TYPE is actually defined for every flavour.